The nest slot price entry stores its slot id and three costs in fields named stat1 to stat4. So the parser and the nest purchase screen have to remember which number means what. Give these values names that say what they hold, so the code reads plainly and mixing up costs is less likely.

Right now the slot list parser reads SlotId, CrownCost, RubyCost and SapphireCost from each element. It writes them into StatData as stat1 through stat4. NestViewScreen then pulls stat2, stat3 and stat4 as firstCost, secondCost and thirdCost. Nothing in those names ties stat3 to RubyCost, so a reader has to cross-check the parser to know which currency a cost belongs to. StatData's own comment calls it four public stat values. I will rename the fields to slotId, crownCost, rubyCost and sapphireCost and update the class comment to say it holds a nest slot price entry. I am keeping plain public fields rather than adding accessors, so the class stays a simple holder.

Every reader of the old names has to move in step: the parser branches and the onResult cost lookups. I still need to search the project for any other use of stat1 to stat4. The behaviour must not change. Each element name maps to the same slot as before, and the balance comparison in onResult stays as it is. A test should parse a sample entry and check that each named field gets its matching element's value.